The App Check token listener that the Android database token provider creates never passes new App Check tokens to the database's token change listener. Refreshed tokens therefore never reach the connection. The listener should forward each new token, and it should do so on the provided executor.

This listener class implements AppCheckTokenListener. Its constructor stores an ExecutorService in f$0 and a TokenProvider$TokenChangeListener in f$1, but the class never overrides onAppCheckTokenChanged. That means nothing uses those two fields, and when App Check rotates its token the database layer never finds out. The class name is unclear, but its role is plain from the constructor: it bridges App Check callbacks to the database's TokenChangeListener.

My fix is to implement onAppCheckTokenChanged so that it submits a task to the stored executor, and that task calls f$1.onTokenChange with tokenResult.getToken(). I am hopping onto the executor instead of calling the listener directly because the service was handed in for this purpose. The database's token handling probably expects to run on its own thread, not on whatever thread App Check uses to deliver the callback. Reading the token inside the task matters less, since the result object is effectively captured either way. A test should fire the callback with a stub token result and check two things: that onTokenChange gets exactly that token string, and that the call goes through the supplied executor.